When a listener switches streamed chapters quickly, the player can end up on the wrong one. For example, they pick one chapter and then another before the auth token for the stream comes back. Both requests can go on to prepare a player, and the older chapter may be the one that plays last. Failed setups and stops that throw can also leave native media players unreleased. The player should only ever prepare the most recently chosen chapter. Every player it creates should be released, even when something fails along the way.

Right now playChapter stops the current player and then launches a coroutine on viewModelScope that runs MediaSourceLoader.load. That call fetches a token and then prepares the media. Nothing keeps hold of that coroutine. If the listener picks a second chapter while the first is still waiting on LaParoleTokenProvider.fetchToken, both coroutines keep going and both create a player. Whichever finishes last wins, and it can be the stale chapter. The earlier player is also overwritten without being released. I'll store the launched job in a field, mediaSourceJob, and cancel it in playChapter right after stopPlayer. That way a newer chapter cancels the fetch for an older one. I don't want a generation counter that gets checked after the fetch, because cancelling also stops the network wait itself.

Cancellation only works if the loader doesn't swallow it. Its catch around the token fetch catches Exception, so a CancellationException would fall through to empty headers, and the old chapter would prepare without auth. That catch needs to rethrow CancellationException. There are two leaks to close as well. In stopPlayer, release() sits inside the try after stop(), so when stop throws on an unprepared player, release never runs. I'll move release into the finally block, next to clearing the reference and the prepared flag. In prepareMedia the MediaPlayer is constructed inside the try, so the catch can't see it. I'll hoist the construction above the try and release the player in the catch.

The test should seed the catalog and start a view model. It should then force the token to expire so the next fetch suspends, and trigger two chapter switches back to back. Once prepared is true, the shadow media player should have recorded exactly one data source: the second chapter's URL with the Bearer header.